When the aid center screen tries to load help data or send an aid request while there is no network, nothing happens and the user gets no feedback. They should see a brief message saying the network is unavailable, so they know the action did not go through.

Right now AidCenterFragment checks connectivity with x.e(getAppContext()) before calling fetchHelpCenter. It also checks before submitAid. When that check fails, both paths simply do nothing. The aid upload is still owed through the aid info flag in UserPreferences and probably goes out once the network returns. But the user sees no sign that anything was deferred. The cleanest fix is an else branch on each existing check that shows a short Toast with the existing no_network_warning_str string. I keep the retry-later behaviour untouched and add no new state. A dialog or a snackbar would be heavier than the situation needs. I use getAppContext() in the fetch path and the local context in the submit path, whichever is already in scope there.

The existing offline test already shows that nothing is uploaded and that the aid info flag stays set. I extend it to assert that the latest toast text equals the warning string, using ShadowToast. The flag assertion stays in place, so the deferred upload is still pinned down.